Several listener classes carry numbered names like PlaylistItemClickListener2 that do not say which screen they serve. The playlist detail screen's item click handler should get a name that ties it to PlaylistDetailFragment, so readers stop confusing it with the other playlist listeners.

PlaylistDetailFragment adds a non-selectable header at position 0, which shifts song positions by one. On every page load it sets a new PlaylistItemClickListener2 as the item click listener. The "2" suffix says nothing about which screen owns the class. Other suffixed classes, such as PlayAllClickListener2 and PlaylistScrollListener2, are being given names tied to their fragments at the same time. For this screen I rename the listener class and its constructor to PlaylistDetailItemClickListener. I keep the class package-private and its behaviour unchanged. I prefer a rename over a merge with a generic playlist listener because each class depends on its own fragment type.

Two places in the fragment need updating: the setOnItemClickListener call and the header comment that says the listener undoes the position shift. Any other references to the old name probably need a search. No behaviour changes, so a successful compile is the main check. A tap test could still confirm that a tap at position 1 maps to the first song.